In the mount panel, pressing up/left or down/right while the player owns no mounts makes the panel fail when it tries to read a rider from the empty list. Navigation keys should do nothing when there are no riders, so the panel stays usable.

Right now, when flag 0 or 13 is set, the handler decrements `selected` and wraps it to `riderTotal - 1` if it drops below zero. With `riderTotal` at 0 that wrap gives -1, and `riders.elementAt(selected)` is then read to set `preview.mountLook` and `preview.fxJ`. That read probably fails, since there is no element to return. The increment branch for flags 1 or 19 has the same problem: `selected` wraps back to a start value and the list is still indexed while empty. The nearby code that sets `currentRiderId = -2` and "无" looks like the no-mount case, so an empty list is a real state.

I plan to guard both branches with `riderTotal > 0` rather than clamp `selected` afterward. That way no index math or preview update happens on an empty list, and both branches keep the same shape. A test should open the panel with no riders, press each direction key, and confirm nothing fails and the selection stays unchanged.